The trip cost summary card is composed through short, unclear names for the Compose runtime, such as a composer cast to H.p_2 and calls like y(), M(), V(), e0() and q(true) or q(false). Nobody can tell which runtime operation each one performs, so the card is hard to review, debug or change safely. The card should speak the standard Compose runtime and UI-node API directly, alongside the other trip screens being moved the same way. What it draws, how it groups and skips, and the text it shows must stay exactly as they are today.

Today the card works in two modes. Mode 0 builds a padded column with 4 units of spacing. It shows either the prompt or the fuel amount formatted with "%.1f" in the typography it reads from the composer. It opens a replace group keyed 708015053 around the rows that depend on fuel and price, closes that group, and draws the fixed hint at size 11 with line height 18 before closing the node. The default mode hands a fresh mode-0 instance to TripScreens.cardContainer under key -1452762067. Every runtime step goes through opaque members, and it is unclear what each one does until I line it up with the Compose runtime's own names.

The mapping I'm working from goes like this. The skip check y() and M() become getSkipping() and skipToGroupEnd(). P_3 becomes getCompoundKeyHash(), and n() becomes getCurrentCompositionLocalMap(). V() becomes startReusableNode(). The O flag becomes getInserting(), with m(factory) or e0() becoming createNode(factory) or useNode(). H() becomes rememberedValue(). The node factory and the four setters become ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The typography read becomes consume(LocalTypography) followed by getTitleMedium(). The grouping calls become startReplaceGroup and endReplaceGroup.

The trap is q(boolean). The same member closes two different things. q(false) ends the replace group, and q(true) ends the column node. If I map both the same way, the slot table goes unbalanced, so the first becomes endReplaceGroup() and the last becomes endNode(). The old setter helper H.d_2.Q takes the setter first and the value last. The updaterSet call I route through the bridge helper takes the composer and value first and the setter last, so every argument has to be reordered. The comment that talks about q(false) also needs to say endReplaceGroup().

For the content lambda, I want to use ComposableLambdaKt.rememberComposableLambda with the same key, tracking on, and no changed bits. I don't want to keep the old P.f.b helper for this. The lambda is a Function3, and the runtime expects its own lambda shape, so I probably need a small bridge wrapper to adapt it. Writing that adapter once in a shared helper is better than casting at every call site. It also lets the other trip screens reuse the same updaterSet and wrapper.

I'm leaving the layout, modifier, text and colour calls as they are for now: the T.*, r.*, E.F1_2.b, B.m_2.n, C.c_2.H and a0.* members. Moving the runtime layer on its own keeps this step reviewable. TravelTimeLambda, TripDetailsContent and FoodCatalog are moving in the same pass, with MutableState and MutableIntState replacing their state types. Their node sequences have to stay in step with this one. The composite-key branch keeps its condition, an equality test between rememberedValue() and the key, so the key is rewritten only on insertion or when it changes.

A test should compose the card in three cases: fuel null, fuel without price, and both present. It should check that the prompt or the formatted litres line appears, and that the conditional rows appear only when both values exist. It should check that the hint is always drawn. Recomposing with identical inputs must not throw from unbalanced groups or nodes. It is also worth pinning that switching between "inputs missing" and "inputs present" swaps the rows cleanly inside the replace group.